Video thumbnail paths come out wrong when a directory in the file's path contains a dot. The thumbnail should sit next to the video, named after the video's own base name with "_small.jpg" appended. That keeps creation and later lookup consistent across all media screens.

In VideoCreateActivity the thumbnail path is built with filePath.split("\\.")[0] plus "_small.jpg". That cuts at the first dot anywhere in the full path. For "/a/b/abc.mp4" it works. For something like "/sd/a.b/abc.mp4" it yields "/sd/a_small.jpg", a file in the wrong directory with the wrong name. The same split idiom appears in the other create/edit activities and in StringConstant.getSmallPath, so writers and readers agree today only by sharing the same bug. Fixing one site alone would break lookups.

I'll add one helper, StringConstant.smallPathOf. It takes the last dot, but only when that dot comes after the last '/'. Otherwise it leaves the path whole, so an extensionless file also just gets "_small.jpg" appended. Every site, getSmallPath included, then calls this helper. The guid here still comes from fileName.split, which is probably fine since it is only the file name, but it is worth a look. A test should pin down "/a.b/c.jpg" → "/a.b/c_small.jpg", a name with no extension, and multi-dot names such as "x.tar.mp4".